Once the BioVox service starts, an uncaught exception in any thread is only written to our log. It never reaches the crash reporter (ACRA) that was installed before the service started, so those crashes go unreported. Uncaught exceptions should still be logged and should also reach the crash reporter.

In the service's setup, right after it gets the wake lock, it calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls Util.log with the exception text. It replaces the process-wide default outright, so whatever was there before is dropped, and that is presumably ACRA's handler. I considered installing our handler only if no default exists, but then we would lose the log line. The better fix is to chain. I read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and after logging hand the same thread and throwable on to it. It can be null when nothing was installed, so I check for that.

Because ACRA's handler kills the process after reporting, a test has to put a recording handler in ACRA's place first. Then it starts the services through AppHost.startServices(), throws from a worker thread and joins it. It restores the original default and asserts that the recorder received the same exception instance.